The history view rebuilds its commit graph on every refresh, even when the source graph, filter text, selected commits and loaded depth are all unchanged, which wastes work and can redraw a log that has not changed. The first page also ignores 'log.graph.refresh.commitLimit' when that limit is smaller than a page. "Load More Commits" must reliably grow the log by one page, up to the limit, and never shrink it. A repository with one commit more than a page should first show a full page, then every commit after loading more, with the filter reporting itself complete.

Today HistoryView starts with depth at PAGE_SIZE, regardless of the configured commit limit. Loading more sets depth to the smaller of the limit and depth plus PAGE_SIZE, then calls refresh. Each refresh builds a filter from the filter field and calls commitFactory.create with the current source, the selection and a bumped version. Nothing records what the last build was made from, so an unchanged refresh repeats the whole build.

I want refresh to describe its inputs as a GraphCacheKey: the source, the option fields from LogGraphOptions (policy, mode, sort order, only-reachable, layout, kind), the filter, a marker set joining getSelected and getSelectedSet, the depth, and PAGE_SIZE. If the stored dataKey matches the new key by isSameKey, refresh returns early. Otherwise it stores the key and builds as before. The CommitFilter has to be created once, before the key, so the key and commitFactory.create use the same filter. I also start depth at the smaller of PAGE_SIZE and CommitLimitProp's value, so the first page respects the limit. When loading more with a stored key, I take the new depth from withDepth(...).getMaxDepth(). withDepth keeps the larger depth, so the loaded depth only grows, and the key comparison treats a deeper key as different, so the next refresh really rebuilds.

Edge cases: a changed selection must change the key, which is why the markers belong in it. A changed filter or a different depth must also force a rebuild. The stateGraph check after the build is untouched. Tests should pin down that isSameKey holds for equal inputs and fails when the filter, markers or depth change, and that withDepth never lowers the depth. In the view, a repository with PAGE_SIZE + 1 commits should show PAGE_SIZE rows with an incomplete filter, then all rows and a complete filter after "Load More Commits".